The playlist sectioner still uses the old localized-string helper (Strings) and the old service accessor (Analytics). Other parts of the app, such as the login page, sort options and feed cards, now use the renamed helpers. This class should match them so the code base uses one consistent API and still compiles as the old names are phased out.

PlaylistSectioner resolves three section titles once, in static fields, through Strings.of. They are own playlists, added playlists and albums. In fillSections it reads the session user id through Analytics.getServiceContainer(). Related files now call FormattedText.of for localized text and AppServices.getServiceContainer() for the service container. Leaving this class on the old names would keep the two APIs side by side, and it would probably break once the old classes go away. So the fix is a direct rename at these call sites, not a wrapper or a compatibility shim. The other files show the replacements as drop-in substitutes with the same shape.

The behaviour should not change. The titles are still resolved once when the class loads, and the keys stay exactly as they are, including the mixed-case "filter.Common.AddedPlaylists". The user id must still be non-null, because equals is called on it. I still need to check the imports in this file and update them to the new classes. A test should check that the section titles come out the same and that playlists are still grouped by the session user id.